The UI test driver can only tap things by visible text or content description. Tests that wait for network results or tap icon-only buttons each carry their own copies of the same helpers: waiting for a label, tapping by icon name, clicking a node. These copies drift apart. Also, "settled" can be declared while a progress spinner is still animating identically between frames, so tests race background work such as translation or text recognition. The driver should offer these operations once, and settling should wait until no progress indicator is on screen.

Right now `settle` idles the main looper and counts how many successive `root.dump()` snapshots are identical. It stops once that count holds or the timeout runs out. A progress indicator that renders the same in two dumps therefore looks stable, even though a translation or OCR job is still running. To fix this, I reset the stability counter whenever the dump contains "ProgressIndicator". That covers `CircularProgressIndicator` and probably the linear variant too. The timeout still bounds the loop, so a screen with a spinner that never goes away won't hang the test.

The test classes each define a private `waitFor`, `tapIcon` or `click`. Their behaviour differs a little: some use `first` and throw a bare NoSuchElementException, and none check `enabled`. I'd rather make `find` also match `extras["icon"]`, so icon names work anywhere a label does and `tap("Filled.SwapHoriz")` just works. I'll split `tap` so the parent walk, the enabled check and the settle live in a public `click(node)`. CameraTest's shutter and HistoryTest's row-scoped taps still need that, because they locate nodes by structure rather than by label. Error messages can no longer quote the label, so they fall back to `node.text ?: node.kind`. `waitFor` moves into the driver as is, with 50 rounds of find-then-settle.

After that, the callers in TranslateTest, CameraTest and HistoryTest drop their local copies. CameraTest's old lambda form of `waitFor` becomes the plain label call. One risk: an icon name could collide with a text label, but those names look like "Filled.Clear", so a collision is unlikely. The existing tests that tap icons and wait on network results are what pin this behaviour down.